When an app's APK server replies without a Content-Length (for example a chunked 200 response), the app wall download does not work. The download sizes itself from the reported length. With the length unknown, that size is wrong, so the download does not finish with the full APK on disk and the detail button never turns to "Install". Servers and proxies that stream without a length are common, so downloads from them should save the whole file and end normally, exactly as they do when a length is given.

Today DownloadTask sets totalLen to (int)httpEntity.getContentLength() + receivedLen and then reads while receivedLen < totalLen. A chunked reply reports -1, so totalLen becomes negative or too small. The loop never runs. There is no path where the end of the stream is the normal way to finish. The save thread also skips empty arrays taken from mSaveQueue, so an empty array can't serve as a marker today. I am leaving what the thread does on completion unchanged and still need to check that part.

My plan is to treat a negative content length as "unknown". I keep totalLen at -1 and loop until read returns -1. At that point, under saveLock, I set totalLen to receivedLen and queue an empty byte array as the final item. Then the save thread finishes only after every earlier chunk has been written. That ordering matters more than any other detail. A simpler fix would be to call stopSaveThread as the existing readLen < 0 branch does, but that branch handles a truncated known-length download, and its effect on data still queued needs checking. The sentinel keeps the write order intact. The save thread has to stop dropping zero-length data for the marker to arrive. onSaveData must also skip notifyUpdateProgress while totalLen is not positive, so that no progress is reported as x/-1. I also take getContentLength as a long so the int cast goes away.

For the test, I factor the inline HttpServer from the past-32-bits test into a helper, apkServer(apk, length). A length of 0 makes sendResponseHeaders stream the body chunked. The new test points app 8's apkurl at that server, clicks download, waits for "Install", and asserts that the saved file equals the APK byte for byte. That check would catch a truncated file or a dropped last chunk.